When the main screen or the posts' search screen is closed, the keyboard-height listener behind each comment box stays attached to the destroyed activity. That listener is a popup window. It belongs to the market list, the supply/demand tab and the demand search results. Leaving it open leaks the activity and its window, and it can produce "window leaked" complaints on close. Whenever one of these screens' views is destroyed, its comment box should release that popup. Then a closed activity leaves no application panel of its own behind in the window manager.

Today MarketActionInput builds an XXKeyboardHeightProvider in its constructor and keeps it only as a local, so nothing can reach it once construction ends. The provider watches keyboard height through a popup attached to the activity's window. Nobody ever dismisses it. TwoFragment keeps its MarketActionInput in a local inside initKeyBoard as well. SupplyDemandFragment and DemandInfoSearchFragment hold theirs in a field named input. In every case, destroying the fragment's view or the hosting activity leaves the popup registered with the window manager, still tied to the dead activity.

The fix is to keep the provider in a field and give MarketActionInput a close method that dismisses it. Each host then calls close from onDestroyView. I'm choosing onDestroyView over onDestroy or an activity callback because the input is bound to views the fragment inflates. When a fragment's view is torn down and rebuilt, a fresh MarketActionInput and provider come with it, so the old popup must go at that moment. The other option is to have the provider watch lifecycle itself. That would mean reworking XXKeyboardHeightProvider, and this spot is already where the owner knows the input is finished.

TwoFragment needs its actionInput promoted to a field before it can close it. SupplyDemandFragment clears Bimp.tempSelectBitmap in onDestroyView, and the close call goes there too. DemandInfoSearchFragment doesn't override onDestroyView yet, so it gets one. An edge case I still need to check is whether onDestroyView can run before the input exists, which would throw a null pointer in close. That would be a fragment whose view creation bailed out early, or TwoFragment if initKeyBoard was never called. If the provider has already been dismissed, calling dismiss again is probably harmless, but that needs a look.

The test should follow a real user path. It logs in, starts MainActivity, opens the supply/demand tab and taps its search. It then launches SearchMainActivity from the intent that was started, types a query and waits until a DemandInfoSearchFragment has a view. After both controllers are paused, stopped and destroyed, it goes through ShadowWindowManagerImpl's views for each activity. It asserts that none has that activity as its context together with a TYPE_APPLICATION_PANEL layout type, which is the kind of window the popup sits in. That pins down all three hosts and the close method together.